When the system recreates the dress center bottom sheet, for example after a configuration change, it loses the fan club it was opened for. Wearing a disguise then no longer reaches the right club. The rebuilt sheet should keep working with the same fan club id.

Right now DressCenterDialog takes fanClubId as a constructor property. That works only for the instance the caller builds. When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor and ignores the value the caller passed. Kotlin gives this class no no-arg constructor, so restoration probably fails. Even if it succeeded, the fan club id would be gone. The id has to travel in the fragment arguments, because that Bundle is saved and handed back on recreation.

I'll make the primary constructor empty and keep a secondary constructor taking fanClubId, so existing callers such as DressCenterDialog("fc1") still compile. The secondary constructor stores the id with bundleOf. The fanClubId property becomes a getter reading requireArguments(). That keeps its name and type, so the class's own uses, such as the useDisguise request, probably need no change. I still need to check whether other code reads the property before the arguments exist.

The test should open the dialog for "fc1" and recreate the activity. It then finds the fragment by its tag and taps an unlocked, unused disguise. Finally it asserts that the useDisguise post carries fanClubId "fc1".